On the course screen, the curriculum timeline often stays empty when the course details load slowly. The list of units is filled in the background, but it only shows up once the user taps the curriculum button again. A later reply also piles its units on top of the earlier ones, so units repeat. If the request fails after the user has left the screen, the error toast can crash the app. The curriculum should show the loaded units as soon as they arrive, without duplicates, and a late failure should do no harm.

The Retrofit callback in CourseFragment runs on the main thread. It sets courseName and listofbooks and flattens each book's units into listOfUnits with addAll. It then fills course_name_tv and stops. Nothing tells the timeline that new data has arrived. The only refresh is a Handler that simulates a curriculum click after 1 s, so any response slower than that leaves the list empty until the user taps. Because addAll only appends, a second response adds the same units again.

My fix has three parts. First, listOfUnits is cleared just before the flattening loop, so each response replaces what came before. Second, at the end of the success branch I trigger curriculam_btn.performClick(), since that is the existing path that rebuilds the timeline from listOfUnits, and I don't want to duplicate that logic. I guard the click with getActivity() != null in case the fragment is already detached. I keep the 1 s handler, because it still covers the fast case. A reply that beats the handler probably just refreshes twice, which is harmless. Third, onFailure dismisses the progress dialog and then returns early when getContext() is null, so no toast is made without a context. The comments change to match the new behaviour.

The other fragments get the same kind of fixes: clearing lists before refilling and guarding toasts against a detached fragment. A test should check three things. A response arriving later than 1 s fills the timeline without a tap. Two responses give one copy of each unit, in book order. A failure after the fragment is detached does not crash.